On the car selection screen, when the activity is recreated (for example after a rotation or after the process is restored), the top tip fragment can end up duplicated. The fragment manager brings back the old tip, and the next call to show the tip adds a second copy on top of it. The tip should appear only once, with its close behaviour still working, after any recreation.

Right now showTipDialog decides by checking the tipFragment field. When it is null, the method builds a new TipFragmentSelectCar, sets the image click listener that hides it, and adds it to rl_tip_content. After recreation the field starts as null again, but the fragment manager has already restored the earlier instance into that container. The method then adds a second one. The comment about "never added twice" only holds within a single activity instance. The restored copy also has no click listener, because listeners are not saved with the fragment, so it probably cannot be dismissed.

My fix is to ask fragmentManager.findFragmentById(R.id.rl_tip_content) whether a TipFragmentSelectCar is already there. If one is, I take it over as tipFragment, attach the listener again, and call show instead of add, since it may have been restored in the hidden state. If the container holds nothing, or holds a fragment of another type, the instanceof check fails and a new tip is created and added as before. The path where tipFragment is already set is unchanged.

A test should recreate the activity, call showTipDialog, and check that exactly one tip fragment is in the container and that tapping its image hides it.